After signing in, users land straight on the main screen and never see the feature tutorial, even on their first sign-in on a device. The tutorial should appear once over the main screen at that first sign-in, for both email and Facebook sign-in, and not again later. Facebook sign-in should also remember the Facebook user id when an existing account logs in. The avatar fetch for new Facebook users should use a configured Graph server address rather than a fixed one.

Today both successful paths in LoginActivity start MainActivity and finish, and nothing ever opens TutorialActivity. The tutorial itself is also inert: its onClick does nothing, so its buttons would not step through the pages. I plan a small static helper on TutorialActivity that checks the IS_DISPLAY_TUTS preference, sets it, and starts the tutorial only when it was unset. I call it right after starting MainActivity and before finish() in both the email and the Facebook success branches, so the tutorial stacks on top of the main screen. Keeping the first-run decision in one place avoids duplicating preference logic in each login branch.

When the server recognises a Facebook user, I also want to store fbuser_id through PreferenceManager.setFBUserId, next to where the profile is saved. The picture URL stops hardcoding the Graph host and reads R.string.facebook_graph_server instead, so a test double can serve the avatar. Tests should pin down a few things. The tutorial starts after MainActivity on the first sign-in. The buttons move through the pages in the right order. The close button finishes the tutorial. A second sign-in starts only MainActivity.